In the cultural dictionary details screen, the audio progress handler keeps the explain-audio bean's parent id in a variable called `strpos`. The name suggests a string position, so it is misleading when someone reads the matching check or the debug string. The seek handler also casts an int to int for no reason. These two spots should read clearly, and behaviour must stay exactly as it is.

The audio event handler reads `getParentId()` from the event's `ExplainAudioBean` and stores it as `strpos`. It is an int, not a string or a position. It is compared with `item.getId()` to decide whether the event belongs to the knowledge item on screen, and it is joined into the "goalipssg==" string. The real positions in that method come from `AudioService.mMediaPlayer`. Calling the id `strpos` sits right beside `position` and invites confusion, so I'm renaming it `parentId`, which matches the getter. I'm not reworking the matching or the unused debug string `s`. Those are separate questions, and this pass is meant to keep behaviour identical.

In the seek-bar handler, `(int) mediaPlayer.getDuration()` is a redundant cast, because `getDuration()` returns an int here. The unchanged `int duration = AudioService.mMediaPlayer.getDuration();` in the handler above already assigns it without a cast. Dropping the cast changes nothing. The `duration * progress/100` arithmetic keeps its current int behaviour. The rename is local to one method, so nothing outside it needs updating.

A test, or a quick manual check, should confirm two things. A KNOWLEDGE_TYPE event whose parent id matches the shown item still updates the seek bar, and a PLAY_END event still resets the position to 0. Seeking to a given percentage should still land at duration × progress / 100 milliseconds.